Tests that click a ButterKnife-bound view can break whichever test runs next. ButterKnife re-enables clicks through a post to the main looper, and that post can be dropped before it runs. Only the balance-transfer tests guard against this today. Every test built on the shared test base should be protected, so that click handling never leaks from one test into the next.

Today AppTestSupport resets shared state in its @Before method, for example by clearing FileProvider's sCache through reflection. It does nothing after a test. ButterKnife's debounced click listener turns clicks back on by posting to the main looper. If that post has not run when a test ends, the comment in BalTransferTest says the next test's reset would drop it. The next test's first click could then be ignored. BalTransferTest already works around this with its own @After that calls ShadowLooper.idleMainLooper(), but other tests that click probably have the same problem.

I'd rather put one @After in the base class than copy that method into every test class. It is cheap: it only runs whatever is still pending on the main looper, and the class already imports ShadowLooper. The same code in BalTransferTest then becomes redundant, so I remove it there along with its After import. Its doc comment may stay on as a stray. A good check is two tests in a row that each click the same kind of ButterKnife view, where the second test's click must still reach its handler.